On the single-video screen, tapping the star before the video's content has loaded (for example, when the server is unreachable) misbehaves, because there is no video yet to bookmark. The tap should simply do nothing and no favorite should be saved.

In SingleVideoLoad, the options-item handler reacts to R.id.action_star by reading contentList.get(0) to build a favorite via db.addFavorite. That handler does not check whether contentList has anything in it. While the load is still pending, or after it fails, the list is probably empty, so a star tap fails on that first element instead of being a no-op. The simplest guard is to have the action_star branch run only when contentList.size() > 0. I prefer this to disabling or hiding the menu item until load, because that means tracking menu state across the load callbacks. The bookmarked toggle stays untouched when the list is empty.

The test needs the content never to arrive. So I run the activity under TestServer.unreachable with some contentId, click the star through the shadow, and then query SQLiteHandler.getFavorites. getFavorites may return null or an empty list, so the assertion accepts either. It also needs a java.util.List import.